The reward commodity detail screen, the all-addresses screen, the add-or-update address screen and the reward pathway detail screen cannot get their dependencies from the activity component. The commodity detail screen still calls a generic `inject(this)` in `injectDependencies`, and the other screens have no matching entry point either. Their view models, theme helper, lesson view model, adapters, layout managers and helpers are never set up, so opening any of these screens fails. Each of the four activities should receive everything it needs through the injector, in the same way the coin transaction history and order details screens already do.

The activity component already implements one method per screen. Each of those methods builds that screen's view model from the shared app pieces: network helper, event logger, user repository, app config and app metrics repository, plus whatever repositories the screen needs. It hands the view model, the lesson view model and the theme helper to `SessionAwareActivityInjector`, then sets the screen's public fields. `injectCoinTransactionHistory` follows this pattern. The four screens, reward commodity detail, all addresses, add/update address and reward pathway detail, have no such method. The commodity detail activity still calls a generic `inject(this)`, which has to become a named per-screen call.

I'm going to declare four methods on `ActivityInjector`, named `injectRewardCommodityDetail`, `injectAllAddress`, `injectAddOrUpdateAddress` and `injectRewardPathwayDetail`, and implement them here next to the existing ones. I'm not going to add a reflective or map-based injector. The rest of this component is explicit per-screen wiring, and following it keeps the constructor arguments checked at compile time.

For commodity detail, the view model is `RewardCommodityViewModel`, built with a `RewardRepository` and a `PaymentRepository` over the API service. The activity then needs several fields set: `commodityHighlightAdapter` (a `MelviLioAdapter` taking the lifecycle, an empty list and a null callback), a `LinearLayoutManager`, a fresh `SharedPaymentInfoViewModel`, `rewardHomePageRefreshBroadcast` taken from the app component's share view model, and an `AddressHelper`.

The all-addresses screen takes `app.address2.AddressViewModel` with an `AddressRepository`. It also gets an `app.address3.AddressAdapter` with two null callbacks, a layout manager and an `AddressHelper`. The add/update screen takes a different `AddressViewModel`, the one in `app.address`, and gets no extra fields. Pathway detail takes `ReferralViewModel` with reward and referral repositories, a `RewardAdapter` as `referralHistoryAdapter`, and a layout manager.

The adapters are created with null callbacks. Each activity probably sets or replaces its click handling itself, and that needs a look, because a tap on an item would fail if nothing wires the callback. The commodity and address adapters' view holders also need their own `injectComponent` overloads in the app-level component. They give the view holder a view model and a `LifecycleRegistry`, and without them a bound row would have no view model. The two address view models come from different packages, so I have to keep the fully qualified names exact. Mixing them up would still compile only if the activity's declared type matched the wrong class. The moved activity sources also need their imports updated to these packages, and the commodity activity must call the new method name.

A test should open each of the four activities under the test component and check two things. First, `injectDependencies` completes. Second, every field it relies on is non-null and of the expected type: the adapters, the layout managers, the shared payment info view model, the refresh broadcast and the address helper. Another useful check is that `rewardHomePageRefreshBroadcast` is the same instance the app component returns. Only then can a refresh sent from this screen reach the reward home page.